The base business interactor still depends on types and methods with unclear names: its event streams are typed and created through short opaque identifiers, and it calls preference, remote-config and scheduler methods that do not match the interfaces the rest of the domain layer now uses. It needs to build against the standard RxJava types and the project's own preference, remote-config and scheduler interfaces. Behaviour must not change: session counting, first-launch recording, the privacy-screen decision, the event delay and the ad debounce. Only then can the class be read, maintained and tested next to its sibling interactors.

Right now BaseBusinessInteractor builds its two hot streams, businessEventSubject and fullScreenAdSubject, with b_2.d and exposes them as n_2. Those names are unclear and say nothing about what the streams are. It talks to businessPreference through incrementSessionNumber, hasFirstLaunchTime, setFirstLaunchTime, isTermsOfUseAccepted and setTermsOfUseAccepted. It subscribes on schedulerProvider.io2(). None of these line up with the preference, remote-config and scheduler interfaces the neighbouring interactors are moving to, so the class is stuck on dependencies nothing else will provide.

I'll point the imports at io.reactivex.Observable and PublishSubject, and at the project's business preference, remote config source and scheduler provider interfaces. I'll keep the local names BusinessPreference, RemoteConfigRepository and SchedulerProvider as import aliases. That way the constructor parameters and every other use in the class keep their names. The other route is to rename each reference to the new interface names. That spreads a mechanical rename through the whole class and its subclasses without gaining anything, and the sibling interactors take the alias approach too. The preference calls then move to the interface's methods: incSessionNumber, isSignupStartTimeSettedUp and setSignupStartTime, isPrivacySubmitted, and setPolicySubmitted. The scheduler call becomes io().

Semantics need care. The first-launch guard must still write the time only when none is stored, so later launches keep the first value. Since that value now goes through the signup start time accessor, BusinessFlowInteractor's days-since-signup check reads what this class writes. That is probably intended, but I should confirm no other code also writes it. In hideAd, the flag must still be persisted before TermsOfUseAccepted is emitted, so a handler that reads shouldShowPrivacyScreen already gets false. I'm assuming the old subject behaved like a PublishSubject, with no replay, so late subscribers miss earlier events. That is worth checking against the subclasses' subscription timing. The 300 ms delay (nothing dropped) and the 100 ms debounce (last one wins) stay exactly as they are.

Other code has to follow. The BusinessInteractor interface, and any subclass overriding observeBusinessEvents or observeFullScreenAd, must declare Observable. BusinessFlowInteractor, VpnInteractor, BaseRemoteConfigInteractor and OnBoardingInteractor get the same import and method-name alignment. Every implementation of the preference interface has to provide the methods I now call. Whether they all do still needs a look.

Tests should use a fake SchedulerProvider whose io() and ui() return test schedulers. They should check that initSession reads the session number before incrementing it. They should check that the first launch time is set only when absent. After hideAd, shouldShowPrivacyScreen should be false by the time a subscriber receives TermsOfUseAccepted. Business events should arrive after 300 ms of virtual time, with none lost. Full-screen ad requests closer than 100 ms apart should collapse to the last one.